The live center's tests only cover a tap on a premium channel, which should open a dialog. Nothing checks the ordinary case: a tap on a free channel that is live should start the Diva player with that channel's video id. The scoreboard has a similar gap for the channel button on a live match. A regression here would stop users from watching free streams without any test noticing. I want the live center tests to confirm that tapping a free, live channel opens the player with the right video id, and that this works when the channel's stream data is minimal.

The shared fixture is set up once in the @BeforeClass method. It serves a channel list with two entries: a first channel whose slot is not live, probably the one carrying "Ajax - PSV", and "Sports 2", a premium channel with a full stream object whose live slot is "Feyenoord - AZ". The one existing test taps that premium row and asserts that a fragment tagged "dialog" appears. The other outcome, where the app actually launches playback, is never exercised, so I need a channel whose rights should let it play straight away.

I'll add a third channel, "Sports 3", to the same fixture. Its stream rights are "free" and its live slot is "Heracles - NEC". I'm keeping its stream object deliberately thin: only stream_rights and diva_settings with a video_id of "ch3" and a configuration_default. There's no playlist, no stream_start or stream_end, no screen capture and no enhanced id. That checks the launch path doesn't depend on fields a free channel may not have, and the expected id can only come from video_id. Adding it to the existing fixture rather than a separate class leaves the premium test working against the same content. Its lookup by "Feyenoord - AZ" is unaffected by an extra channel at the end.

In the new test I build MainActivity with the livecenter menu extra, the same way the existing test does, and take the view of the fragment in R.id.main_content. Because the new channel is third, its row may not be laid out yet. So I first wait for "Ajax - PSV" to know the list has loaded, then cast the view to RecyclerView and scroll to position 2 before waiting for "Heracles - NEC". This assumes the fragment's root view is the RecyclerView itself, which I should confirm. After clicking the row I idle the main looper so any posted work runs.

The assertions check the next started activity through the shadow. Its component must be DivaLauncher, and its DivaLauncher.EXTRA_VIDEO_ID extra must be "ch3". That pins both that the player opens and that it receives this channel's id rather than another channel's or an empty value. I need imports for RecyclerView, DivaLauncher and assertEquals.

The scoreboard test gets the matching treatment. Its fixture gains a live Heracles–NEC match with a free stream and video id "m9". A new test taps that row's channel view and expects DivaLauncher with "m9". Whether the production code already launches correctly in both places still needs a look when these tests run. If either fails, the fix belongs in the click handling rather than in the tests.